The Activities build their onCreate join points through a project-local helper, JoinPointFactory, in the unnamed package instead of AspectJ's own runtime factory. This puts a homegrown copy beside the library the code already imports JoinPoint from, and the two can drift apart. Each Activity should create its static part, method signature and per-call join point through the standard AspectJ runtime. The descriptive strings, line numbers and closure dispatch behaviour should stay as they are.

Right now Hzazbq16Activity's initJoinPoints creates a JoinPointFactory with the file name and class, then calls makeStaticPart and makeMethodSignature to build onCreateJoinPoint. onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle, and hands the result to the closure that AspectDispatcher runs. That helper looks like a thin rename of org.aspectj.runtime.reflect.Factory, whose matching methods are makeSJP, makeMethodSig and the static makeJP. I plan to point at Factory directly rather than keep the wrapper or change the wrapper's internals. The arguments already follow Factory's parameter order, so this is a one-for-one swap: "method-execution", the modifier "4", the declaring type string, parameter type and name, the empty exception list, "void" and line 16 all pass through unchanged. The closure's Object array order and the 0x11010 flag stay as they are, and so does the comment saying super.onCreate runs only through the closure.

The same swap is needed in every Activity that imports JoinPointFactory: Iqgqxf5, Jbbgcd3, Cnacrs18, Knopyi8, Ipszda0 and probably others. Once nothing references JoinPointFactory, I still need to check whether it can be deleted, and whether the AspectJ runtime is a real dependency. A test should confirm that the join point's signature still reports onCreate with the same declaring type string, and that onCreate still reaches super.onCreate through the dispatched closure.